The list adapters still cast every findViewById result explicitly, for example to TextView or ImageView, even though the call is generic and infers its type from the assignment target. The casts are redundant noise, and lint and IDE inspections flag them. The adapters should read cleanly without them, and their behaviour should stay exactly the same.

In CategoryAdapter's getView, the header branch casts the result of convertView.findViewById(R.id.header) to TextView. The item branch does the same for the ViewHolder fields tvLetter, tvName, tvPhone and ivSelected. Since findViewById returns a generic T that extends View, the target type already fixes T: the local TextView header, or the declared field types in ViewHolder. The casts add nothing. The compiler still checks the assignment, and a wrong layout type would still fail at runtime with a ClassCastException, as it does today.

I am dropping only these casts. The cast in holder = (ViewHolder) convertView.getTag() stays, because getTag returns Object. The same cleanup applies across the other adapters, such as MyUserAdapter, MessageAdapter, ProductAdapter and BathModifyAdapter. This is purely a source-level change, so no new test is needed. Compiling and running the existing list screens would confirm that the headers and rows still bind.